The cache sync task no longer matches the current playlist and cache APIs. It asks whether the playlist equals the service's through a comparison method that has been renamed. It checks for an on-disk file through a helper the activity no longer offers, and it decides whether a queued item still needs downloading from the item's own download info. The task should build against the current API. It should also use one consistent "is this file cached" check, so cached flags and auto-downloads follow the files actually present.

Today `CacheSyncTaskV2` compares `radio.playlist` with the service's playlist through `isSameAs`. When sdCaching is on, it clears a cached flag only if `radio.isFileCached(cacheKey)` is false. With auto-download on, it starts a download for a QUEUED entry when the item is downloadable and `getDownloadInfo().isComplete()` is false. The sibling sync tasks are moving to `isSame` for playlists and to a single `isCached` check on the activity. This class has to follow, or it stops compiling. The QUEUED decision also currently rests on a separate source of truth from the flag-clearing branches.

I'll switch the playlist comparison to `isSame`. I'll route both the flag-clearing check and the queued-download check through the static `Radio76226.isCached(radio, key)`, passing the cache key in one place and `audioItem.getUrl()` in the other. That URL is the same string that `download()` receives, so the check and the download refer to the same entry. `CacheSyncTask4` calls `radio.isCached` on the instance instead. I'm going with the static form here, but I still need to confirm that `Radio76226.isCached` exists with that signature and behaves the same as the instance method.

The structure otherwise stays as it is. When sdCaching is off, `deleteFile` remains true and cached flags are always reset. The else branch for PLAYING and STREAMING is untouched. A test should check four things. First, a QUEUED downloadable item whose file is already cached triggers no download. Second, an uncached one does trigger a download. Third, under sdCaching a flag is cleared only when the file is missing. Fourth, the current item comes from the service only when the playlists match.